The AST classes and the code scanner compare token types against bare integers such as 155 and 166. These silently break whenever the grammar is regenerated and the numbering shifts. Token type checks should refer to the parser's named token types so they stay correct across grammar changes.

In Name, the string constructor builds its synthetic token with createToken(155). The child-handling code then treats a child whose token type is 166 as a generic list and renames it "List". Neither number says what it means, and both match the generated parser only by accident of the current grammar's token ordering. If that ordering changes, Name nodes get the wrong type and the "List" special case stops firing, with no compile error to warn us. The fix is to use ApexParser.NAME and ApexParser.ARRAY_TYPE. I prefer referencing the generated constants over defining local aliases, because aliases would just copy the numbers and drift the same way.

The same pattern appears in TypeDeclaration, MethodDeclaration, FieldDeclaration, ParameterDeclaration, InterfaceDeclaration, NamedParam, CompilationUnitWithError, the doc-collecting token stream (including its comment channel check) and ApexCodeScanner. All of them should move together. A test should confirm that new Name("a.b").getToken().getType() equals ApexParser.NAME and that an ARRAY_TYPE child still yields "List".